In the personal screen, the visible-row tracking keeps running after the fragment is paused. It also calls `trackVisibleRows()` from a background thread. Tracking should stop while the screen is paused and resume with it, and row tracking should run on the main thread, where view access belongs.

Right now `onPause()` calls `presenter.stopTracking()` and then `configureTracker()`. That builds a fresh one-second `Observable.interval` on `Schedulers.io()` and assigns it to `trackerDisposable`. So pausing restarts the ticker instead of stopping it, and the previous subscription is probably just overwritten and not disposed. `subscribeOn(AndroidSchedulers.mainThread())` does nothing for an interval that already has its own scheduler. Every tick delivers on an io thread, and `trackVisibleRows()` probably reads view or scroll state there.

The fix in `onPause()` is to dispose `trackerDisposable` (null-safe) rather than reconfigure. In the tracker setup I add `observeOn(AndroidSchedulers.mainThread())` so emissions hop to the UI thread before `trackVisibleRows()` runs. I keep the timer on io and only move delivery, rather than moving the interval itself onto the main scheduler. I still need to check that `onResume` or the setup path calls `configureTracker()` again, so tracking restarts after a pause. A test should check that no ticks arrive after `onPause()` and that `trackVisibleRows()` runs on the main looper.